Several screens and helpers need application-wide state that the application object does not hold yet. That state is the store the customer picked in a multi-store app, the shared Matomo analytics tracker, the platform's category list (used to show a collection under its category's title), and the customer's chat rooms looked up by id. Today that state has no shared home, so analytics setup and these screens cannot keep or share it.

The application class already acts as the app's global store. It holds the initial config data, review sort options, image size, the chat room list (returned by getChatRooms) and the available countries. The analytics setup already guards with synchronized(application) and then reads and assigns application.tracker, typed as an EventTracker, so the application has to carry that field. Other screens need the selected MultiStoreDto and a list of CategoryDto to resolve a collection's category title. I'm adding these as plain public fields, in the same style as the existing ones. The category list starts as an empty ArrayList, like availableCountries, so readers never meet null. The store and tracker start null, because the analytics code checks for a null tracker and creates one only once.

For chats, I'd rather not keep a second collection that can drift from chatRooms. So getChats builds a LinkedHashMap from chatRooms on each call, keyed by room.id, which keeps the list order. If two rooms share an id, the later one wins. If chatRooms is null the method would throw, so I still need to check how chatRooms gets initialised. A test should check that getChats keeps order and keys each room by its id, and that an empty list gives an empty map.